The parameters of DrawPeakInfoSub in CFFTWaveView have unclear names: nTota and valu. nTota actually picks which text row a peak label is drawn on, and valu holds the spectrum values. Give them names that say what they do, so the label-layout code is easier to read and maintain. Drawing must not change.

DrawPeakInfoSub takes an index into the spectrum, an integer called nTota, and an array called valu. It reads fValue from valu[nIndex] and computes fFreq through PointToFreq. It uses nTota only to place the label: p is m_sy[1] + (nTota+1)*m_nCharSize2, one text row below the previous label, and p is then held within m_sy[1] to m_ey[1]. So nTota is a row number, not a total. valu is the spectrum array. I am renaming them to nRow and spec, because nRow matches what the code comment already says about rows.

I could also add a doc comment and keep the old names. Renaming the parameters is better, because it fixes the names wherever the body uses them. The rename is local to the method, and positional callers stay as they are, so the label positions and values come out the same. I still want to check the callers, to confirm they really pass a row counter as the third argument.